The FanScore auth response handling no longer builds cleanly against our current Kotlin and Retrofit setup. The response extension is declared on a nullable-body response type, which does not match how the service calls are typed, and it uses the deprecated lowercase conversion. It also depends on a JSON parsing helper for error bodies that is going away elsewhere. The goal is for the handling to compile without warnings while mapping server errors exactly as before.

Today handleFanScoreServerResponse and toException are extensions on Response<T?>. A successful response returns the body through requireNotNull, and a failure goes to toException. That function reads the error body as JSON, takes error.code and lowercases it with the deprecated toLowerCase(Locale.ENGLISH), then takes message from the top level and dispatches on the status. Retrofit service methods are probably declared as returning Response<SomeType>, so the T? receiver forces awkward typing at call sites. Changing the receiver to Response<T> removes that without changing behaviour. body() is still nullable on Response<T>, so the requireNotNull check still matters and stays in place. Switching to lowercase(Locale.ENGLISH) produces the same result and removes the warning.

The conversion of the error body to JSON probably came from a shared extension. Rather than keep a cross-module dependency for a single line, I'll add a small private ResponseBody.toJSONObject() here that wraps string() in JSONObject. A missing or unparseable error body still throws inside the try and falls back to the HTTP message. Other callers of the shared helper still need a look. Tests should cover three things: a 2xx with a body returns it, a 2xx with a null body throws IllegalArgumentException, and an error JSON with a mixed-case code maps to the same exception as before, with malformed bodies still reaching the fallback.